The limits domain actions expose the working limit type through a separate setter and getter pair, while other state such as the current limits is moving to Kotlin properties. The working limit type should be a single readable and writable property, so callers read and assign it the same way everywhere.

In the limits actions handler, selecting a limit for add or edit resolves the LimitType by name and calls actions.setWorkingLimitType(type). It then emits GoToAddLimitScreen or GoToEditLimitScreen and tracks the selection. The LimitsDomainActions interface is being reshaped so that the getter/setter pair becomes a var workingLimitType, alongside currentLimits and pollingLimits. Because of that, the old setWorkingLimitType calls will no longer compile, and the handler has to assign the property instead.

The order must stay exactly as it is now: assign the type first, then emit the screen action, then call trackLimitSelected. The existing comment depends on this order. The guard on type != null also stays, so an unknown name still does nothing. Other callers need the same switch, including the view data providers, SetLimitsInteractor, LimitsService and the withdrawal-cancellation handler. A test should check that the property holds the chosen type before the navigation action is emitted, and that an unmatched name emits nothing.